When a caller opens the camera through CameraHelper.openCamera and asks for cropping, the crop request is silently ignored: the user takes a photo and the caller gets back the full, uncropped (only width-scaled) photo path. Callers that need a cropped image, such as the React Native camera module, therefore never get one. The camera flow should honour the crop option. After the photo is taken, the user should be taken to the crop screen, and the caller should receive the cropped photo's path through the same result and extra as before. Cancelling should still come back as cancelled.

Today CameraActivity hands off to the system camera and, on REQUEST_SYSTEM_CAMERA, checks that mPhotoFile exists and that scaleToMaxWidth succeeds. It then returns RESULT_OK with PHOTO_IMAGE_PATH pointing at that file, or RESULT_CANCELED otherwise. Nothing in it knows about cropping. CameraHelper.openCamera already accepts a crop argument, but only the crop tip text is put on the intent, so the flag never reaches the camera screen. I need a constant for the flag in AHCameraConstant, CameraHelper has to forward it, and CameraActivity has to act on it.

I could make each caller launch CropPhotoActivity itself after receiving the photo. That would spread the logic around and change the contract behind request code 989. Chaining inside CameraActivity is simpler. When the flag is set and the photo was taken and scaled successfully, it starts CropPhotoActivity with TYPE_CAMERA and IMAGE_PATH set to the scaled file, under a new REQUEST_CROP code, and returns without finishing. When the crop result arrives, it relays the crop screen's result code. On RESULT_OK it maps CropPhotoActivity.SAVE_PATH onto PHOTO_IMAGE_PATH, then finishes. Callers keep reading the same extra. Cropping runs after the width scaling, so the crop screen works on the already-reduced image. If the camera is cancelled or scaling fails, we still return RESULT_CANCELED without cropping.

Some edge cases need care. If the crop screen is cancelled, the non-OK code passes through with a null intent. I read data unguarded on RESULT_OK, so I should confirm that CropPhotoActivity always supplies a result intent on success. Without the flag, the behaviour stays as it is today. The test should drive the full chain through CameraHelper.openCamera with crop enabled. It should check that the crop screen receives the photo's path, confirm the crop, and assert that CameraActivity ends with RESULT_OK and PHOTO_IMAGE_PATH equal to the crop screen's SAVE_PATH.